The clip length settings screen no longer lines up with the shared setting slider and the positive and negative banners. It passes arguments under names those components do not take. It reads the save outcome as a function call. It also hands the banners a `step` number where they expect the status bar colour. The speaker volume, motion sensitivity and slider preview screens have the same kind of mismatch. I want every call site to use the components' current parameters, so the camera settings screens build again and the banners take the status bar's colour consistently.

Right now `CameraSubClipLength` takes a `step: Int` and passes it to both `EagleSettingPositiveBanner` and `EagleSettingNegativeBanner` as `settingToChange`, with visibility passed as `isVisible`. The slider call uses `changeIntSettingViewState`, `settingName`, `settingToChange`, `intRange`, `formatValue`, `changeValue` and `onSliderTouch`. Sibling screens pass the same slider and banners under different names again: `state`/`title`/`fieldValueFormatter`/`onApply` in one, and `buildingIndex`/`showBanner`/`dismiss` in another. Nothing agrees, so the call sites are out of step with the components themselves. The save outcome is read as `isSavedSuccessfully()`, but on the view state it is probably a property.

I'll align this screen with the naming the other call sites are moving to. The slider gets `viewState`, `description`, `step`, `range`, `onCreateRightLabel`, `onNewIntValueSet` and `onDismissBanners`. The banners get `color` and `enabled`, with the dismiss callback kept as the trailing lambda. I'll rename the screen's own parameter from `step` to `statusBarColor` so the value the banners receive says what it is. Wrapping the old names in adapters isn't worth it, since every caller is being updated anyway. The caller that builds this screen has to pass a colour now, and I still need to check that. `minClipLength` goes into the slider's `step` slot. That name suggests a minimum rather than a step size, so it probably needs a look.

The banner logic itself stays as it is. A null save outcome shows neither banner, true shows the positive one and false the negative one, and each dismiss callback clears only its own flag. Touching the slider still clears both flags. A test should check that a successful `setClipLength` shows only the positive banner, a failure shows only the negative one, and both banners get the colour the screen was given.